The card-loss screen that lets a user pick one of several cards still depends on helper names that no longer match the rest of the app. It imports the view helper from a util package and calls older names for the empty-field check, the text read, and the confirm listener, while other screens use common and the newer names. It should follow the shared convention so the loss flow builds and behaves as before.

ActivityLoseSelect has two static helpers. confirmLoss validates the service-password field lose3_ll_1 and asks the user to confirm the loss of the chosen card. The submit helper fills the s2012 request with the card number, the password and type "1", then posts it. Today it imports ViewUtil from the util package, calls checkInputNotEmpty on the activity, reads the field with ViewUtil.getEditText, and passes a LoseSelectConfirmListener. The sibling loss screens, ActivityLoseCard and ActivityLoseSfCard, are moving to common.ViewUtil, checkInput and getInputText, and ActivityLoseCard's listener becomes LoseCardDialogListener. This screen needs the same treatment or it will diverge and probably stop compiling.

I'm keeping the work to renames and the import change, with no change in behaviour. The error text, the "您确定要挂失…卡吗？" prompt, the way the field is found through the content view's first child, and the XML keys all stay the same. The listener becomes LoseSelectDialogListener, matching the sibling. I still need to check that this class exists with the same (activity, cardNo) constructor, and that checkInput on the base activity accepts a field id and a message. A check should pin down two things. An empty password shows the message and opens no dialog. A confirmed loss posts s2012 with the entered password and type "1".